The SDK builds an overlay intent carrying an AdOverlayInfoParcel, but no activity in the app resolves that intent or can show the overlay. Full-screen ads therefore cannot actually open. The intent should resolve to the SDK's AdActivity. That activity should display the overlay with a close button, and closing it should finish the activity and report the opened and closed callbacks to the ad listener, in that order.

Today the test checks only the contents of the parcel packed into the overlay intent: orientation 6, params.muted set, and a null overlayExtra. Nothing consumes that intent. An AdActivity class has to exist under com.google.android.gms.ads, and the manifest probably needs to declare it so the package manager resolves the intent to it. The activity reads the parcel from its intent, builds a layout that includes a view with the id android.R.id.closeButton, and finishes when that view is clicked. Reusing a platform id instead of adding a custom resource keeps the lookup simple for callers and for tests. The open and close notifications should come from the activity lifecycle, with opened on creation and closed on destroy, and they should reach the same listener that already records "q2" into events.

The test should pin down several things. resolveActivity must return AdActivity. Building the activity with Robolectric and calling setup must not crash. Clicking the close button must leave the activity finishing. After destroy, events must read exactly "q2", "onOpened", "onClosed". The exact list also catches duplicate callbacks, so closed should fire only once even if finish and destroy both happen.